The registration journey test (J4) stops checking once the map guide is dismissed and the registration gift shows. It does not cover the real launch, where a home pop-up ad appears after the guide and the gift follows only after the ad is dismissed. The test should cover that order, and the ad must not carry over into other tests.

Today the J4 test registers with phone, SMS code and password, completes the profile, and reaches the map. It taps R.id.tv_jump_1 and asserts that R.id.iv_guide_view is GONE. Then it expects the dialog holding R.id.id_7f100395 to read "恭喜获得5.0个鲜果币！". The fake server serves no "homePop" ad, so the path where the home ad sits between the guide and the gift is never tested. Real users hit that path whenever an ad is configured.

I plan to seed the ad with server.addAd("homePop", "Fruit week", "", "recharge", "") at the start of the test. After the guide is gone, I find the ad dialog through AppHost.dialogWith(R.id.id_7f1005fa) and click that view, which is probably the close or confirm control, though its name is unclear. Then I check the gift as before. Because the server outlives each test, I clear the ad in the @After method with server.map.clearAds("homePop"), next to the version reset. Otherwise later tests would see an extra pop-up. The test should pin down two things: the ad dialog appears once the guide ends, and the gift dialog with its exact text appears only after the ad is dismissed.